In StyleKey.applyCachedValues, the local array that holds the keys from globalStyles and then localStyles is named `hack`. The name says nothing about what the array holds, which makes the method harder to read and maintain. Give it a name that describes its contents. Behavior must stay exactly the same: the same override lookup, the same early exit, and the same colorTable updates.

applyCachedValues first clears AnalysisSettings.overrideValues and scans globalStyles.getKeys(). When it finds a key of type 21 whose typeId is 8 or 9 and whose subId equals getCurrentNumber() - 1, it clones that key's values into overrideValues and ends the scan by setting i to the array length. It then reuses the same array variable for localStyles.getKeys() and overwrites rows of BoardSettings.colorTable for matching keys. Both scans run on one local that is named `hack`, which hides its purpose. Since the variable always holds the StyleKey array being scanned, `keys` fits both uses.

I am doing a pure rename and not splitting the variable into globalKeys and localKeys. One general name matches the way the code reuses it, and keeping the single reuse is the smallest change. The edge cases all stay as they are: null or empty arrays are skipped, and the early exit still works as `i = keys.length`. Every use has to be renamed, including the exit assignment and the reassignment from localStyles, or the code will not compile. No test should change, because existing override and colorTable behavior already pins this down.